The episode fragment's view-model store provider is written against short, unclear type and method names (j0, k0, a, l_2, u()) where the standard AndroidX lifecycle and Kotlin function types exist. This makes it hard to read and inconsistent with the other providers being aligned the same way. It should use the real ViewModelStore, ViewModelStoreOwner and Function0 types, with behaviour unchanged.

Right now EpisodeFragmentStoreProvider extends l_2<j0> and implements a<j0>. It holds an owner producer of type a. In a() it calls the producer, casts the result to k0 and returns that object's u(). The comment explains that the cast throws ClassCastException unless the owner is a k0, and that EpisodeFragment passes itself. Judging by the cast and the return type, j0 is the view-model store, k0 is its owner, and a() / u() are invoke and getViewModelStore. The sibling providers in the vod, svod and player_vod packages are being moved to those names in the same way, so I follow the same mapping: Lambda<ViewModelStore> implementing Function0<ViewModelStore>, a Function0 field and constructor parameter, invoke(), and a cast to ViewModelStoreOwner followed by getViewModelStore().

Unlike the vod and svod versions, this class has no null check on the store, and I don't add one. That keeps the change to types and names only. I update the comment so it names ViewModelStoreOwner. The store is still looked up again on every call, and a wrong owner type still throws. The callers, probably EpisodeFragment's viewModels lazy, now have to pass a Function0, so their constructor calls need checking. A test should confirm that invoke() returns the owner's own ViewModelStore, and that a producer returning a non-owner throws ClassCastException.